The server response models, such as RedPackResponse, expose public setters for every field. Nothing in the app should change a response after it has been parsed. These models should become read-only, keeping only their getters, so callers cannot accidentally mutate server data.

RedPackResponse extends BaseResponse and holds id, startTime, endTime, serverTime and hasRob. Each field has a getter and a matching public setter. The setters invite code to rewrite data that should reflect only what the server sent. The sibling models, VideoResponse, MessageResponse, ArticleResponse and ProductResponse, along with their nested bean classes, follow the same pattern. So I'm dropping the setters across all of them together rather than just in this class.

The fields are probably filled by a JSON deserializer. Before deleting anything I need to confirm that it writes fields directly, through reflection, and not through setters. Otherwise parsing would silently leave the fields at defaults like 0. I also need to search for any caller of setHasRob, setId and the other setters, for example code that flips hasRob after a grab. A few setters elsewhere may still be needed; where callers exist I'll leave them. A test should parse a sample red-pack payload and check that every getter returns the sent value.